DispatchingSupplier works out today's date from the zoned date and time at the moment of an appointment status. The project offers no way to turn that status's moment into the date and time on a given zone's clock, so the caller cannot build. A reliable, zone-correct conversion is needed.

Today `Assertions` holds only `missingField`, which throws an `ApolloException` naming the missing field and the reader's path. DispatchingSupplier expects to reach a zone conversion through this object. It takes an `AppointmentStatus2` and a zone of type `DateStyles` and expects a kotlinx `LocalDateTime` back. Those two type names are unclear. `DateStyles` is probably a kotlinx time zone under another name, because it has to be accepted by `toLocalDateTime`. The status exposes a JDK `instant`, so I convert it with `toKotlinInstant()` and then read it on the zone's clock. I keep the whole chain in kotlinx types rather than going through `java.time.ZonedDateTime`, because the caller works in kotlinx types. I mark the function `@JvmStatic` so it matches the object's existing style and can be called from Java.

Going from an instant to a local time always gives exactly one answer, so DST gaps and overlaps cause no ambiguity here. An instant outside the range kotlinx supports would probably throw, and that still needs a look. The caller also relies on other new pieces being built alongside this one, such as the `localDate()` extension and `InstantHelpers.nowInstant`. A test should take one fixed instant close to midnight UTC and check that two zones give different dates, and that the time of day is right on each side.